Colour lookups are split between direct calls to the support library's ContextCompat.getColor and the app's own colour-lookup class, and that class is also being moved to a new package. The privacy-claim prompt's content fragment still calls ContextCompat directly for its two subtitle colours. It should use the app's shared lookup instead, so every screen resolves colours through one place. The colours shown must not change.

ContentFragment builds the privacy subtitle from R.string.prompt_claim_privacy_subtitle and colours it with two ForegroundColorSpans. One uses R.color.white_0 and the other R.color.gray_2, and both are resolved today with ContextCompat.getColor against root.getContext(). The colour-lookup class now lives in the top-level compat package as ColorCompat.getColor(Context, int), and it only forwards to ContextCompat.getColor. So switching the fragment to it is behaviour-neutral. The point is that all colour resolution goes through a single app-owned entry point, which can later handle theming or other fallbacks in one spot. I could leave the direct ContextCompat calls, since they give the same result, but that keeps the split the change is meant to remove.

The ContextCompat import goes away here because nothing else in this file uses it. I still need to check that other fragments, such as InitialPermissionActivityFragment, import compat.ColorCompat rather than the old app.compat path. A test should check that both spans still carry the resolved white_0 and gray_2 values for the leading part and the rest of the subtitle. The copying of the text as a plain String stays as it is.